The secondary slot list in the stats screen no longer matches its base list class after the GUI classes were renamed. It overrides a row-drawing method under the old name and calls a stat-drawing helper that is no longer the helper's name. The list should compile and draw its rows again.

SecondarySlotList extends SortableListBase and overrides drawRow to render each entry. Each row draws the name-registry entry at x + 115 and the slot-registry entry at x + 165 through drawEntryName, then the stat itself at x + 215 through drawStatEntry, with alternating shading from index % 2 == 0. The GUI layer is being moved to new names across many screens: drawList becomes draw, displayGuiScreen and displayScreen become setScreen, mouseClicked becomes onMouseClicked. This list uses the old names, so its @Override probably no longer matches anything in the base class. Its stat call likewise targets a name that probably no longer exists.

I rename the override to drawSlot and route the stat column through drawEntryName, as ItemGridPanel does. I keep the offsets, the column order and the shading as they are, so only the names change. I still need to check that SortableListBase's drawEntryName actually accepts an ItemStatistic. A compile of every SortableListBase subclass is the main check. A rendering check should confirm that all three columns still appear at their offsets.